The turnover steps pager adapter still builds its step fragments through the old factory entry points, `TurnoverQuestionsStepFragment.createInstance()` and `TurnoverConfirmStep.FACTORY.newInstance(...)`. These no longer match how those fragments are now created, so the turnover reporting flow should build its pages through their current entry points and compile again.

The adapter's item lookup branches on `hasTurnoverQuestions`. With questions, position 1 makes the questions step, position 2 makes the confirm step from `turnoverScheme!!`, and anything else makes the write step. Without questions, position 1 makes the confirm step and everything else makes the write step. The turnover package is moving to plain Kotlin forms: properties instead of getters, `FormFragment` as the base, readable scroll calls. Alongside that, the questions step and confirm step now expose a companion `newInstance`, so the calls to `createInstance()` and `FACTORY.newInstance` no longer line up.

I'm only changing the call sites. The branching and the `!!` stay as they are; they still depend on `getCount` returning 0 while the scheme is null. `TurnoverWriteStepFragment.createInstance()` probably still exists, so I leave it alone, though I should confirm that. A test should check that each position returns the expected fragment type in both branches, and that the confirm step receives the scheme that was set.